The pocket guide list test still uses the multi-event test helper to tap rows, even though it already relies on the "sobre" test support for everything else. The "sobre" feature tests should stand on their own support class, so that changes to the multi-event helpers cannot break unrelated screens' tests. The test should keep checking the same behaviour: the web page URL and the PDF intent.

Right now ListaGuiaDeBolsoActivityTest imports MultiEventoTestSupport only to call clicar on two rows, "Onde comer perto do evento" and "Guia do participante". It already uses SobreTestSupport for abrir and proxima. SobreTestSupport is gaining its own clicar, because its painel now runs the splash, login and event-list flow itself. It also gains its own abrir, which checks that the next started intent targets the expected class and then builds that activity. So the simplest consistent move is to switch both clicks to SobreTestSupport.clicar and drop the multi-event import. I also need to keep the imports clean.

ListaMapasActivityTest and PassagemActivityTest get the same switch, the latter for texto instead, so the multi-event helper stops leaking into these packages. I'm assuming SobreTestSupport.clicar taps a row by its visible text the way the old helper did; that is probably true, but it needs a look. The assertions must stay unchanged. The restaurant row should still load the onde-comer page in the WebView, and the participant guide should still produce an ACTION_VIEW intent of type application/pdf. That way the refactor proves it preserves behaviour.